The recent-files screen and the Java-side callers have no way into RecentViewModel for observing the recent list or for reaching its repository. They also cannot toggle a bookmark or trigger a MediaStore rescan except through suspend instance methods. Java handlers and continuations need static entry points like the ones AllFilesViewModel exposes. The screen needs a live list of recent files, newest first, that refreshes whenever the table changes.

Today RecentViewModel keeps fileDataRepository private. Its only entry points are the suspend members loadRecentFiles and toggleBookmark. When toggleBookmark un-bookmarks, it calls removeFileInFavourite with a named argument, catches any failure and prints it; failures from the save branch go to the caller. Nothing exposes a LiveData of recent entries, and Java code can neither call these members as statics nor read the repository. AllFilesViewModel is getting the same treatment at the same time: a companion object whose @JvmStatic wrappers take the view model as their first argument. I follow that shape so both view models look alike to the Java callers.

I add a public read-only repository property that returns fileDataRepository. I add getRecentFiles(), which builds a liveData block and hands its scope and the view model to BookmarkedFilesCoroutine.load; the emitting logic lives there, so I should check that it really emits newest first on every table change, as the doc comment promises. The companion gets insertFavouriteItemToDB, which delegates to toggleBookmark, and loadAllFilesToDatabase, which delegates to loadRecentFiles. I switch the removeFileInFavourite call to a positional argument; the repository test calls it positionally too, so it should still resolve. A test should pin down that the wrappers delegate, and that un-bookmarking still swallows removal errors.